The packet diagram renderer's code is hard to follow because its names say the wrong thing. The font size used for field labels is called a title size, although the title is laid out at the full font size. The gap between neighbouring fields is called a field width, the same name used for actual label widths nearby and for a parameter of the label-fitting helper. There are also redundant numeric conversions. Please clean this up so the names match what they hold. The rendered SVG must stay exactly the same.

In `draw`, the packet renderer derives two smaller sizes from `fontSize`. One is `jsRound(fontSize * 0.875)` and the other is `jsRound(fontSize * 0.625)` for bit numbers. The first is named `titleSize`. Yet the title goes through `layoutLabel(model.title, ...)` with plain `fontSize`. `titleSize` really feeds field labels: `literalLabel` for the down layout, `fitText` for the fitted labels, the check that decides whether a shrunken label needs its own `font-size`, and the `font-size` on the `pele-packet-fields` group. Anyone reading it would assume it sizes the title. I'll call it `fieldSize`.

The second problem is `fieldWidth`, which means three different things inside one function. In the label loop it is a local holding the usable width of a field. Further down, `val fieldWidth = minOf(paddingX, bitWidth - 1)` is not a width at all. It is the gap left between neighbouring fields, and the comment above it says so. The local `fit` helper then takes a parameter also called `fieldWidth`, which shadows that gap inside the helper. That shadowing hides a real confusion: inside `fit` it means the label room, and outside it means the gap. I'll rename the gap to `fieldGap` in its declaration, in `blockWidth`, and in the per-block `width = bits * bitWidth - fieldGap`. The other two `fieldWidth` names really are widths, so they keep their names.

I'm choosing renames over restructuring, for example moving `fit` out or making the gap a named constant. This is meant as a pure readability change, and the gap depends on `paddingX` and `bitWidth` per diagram, so it can't be a constant. Keeping the code shape the same makes it easy to check that nothing moves.

The `.toDouble()` calls on `titleSize` go away at each use. `jsRound` probably already returns a `Double`, since the other call sites compare and pass it as one. If so, `fitted.size != fieldSize` compares exactly as before, and `jsStr(fieldSize)` formats the same value as `jsStr(titleSize)` did. I still need to confirm `jsRound`'s return type. If it were an integer type, `literalLabel` and `fitText` would stop compiling, and the inequality would compare mixed types. The nearby renderers get the same treatment in this pass: the requirement renderer's `font` alias for `fs`, the xy chart's `stagger`/`slant` for the widest and tallest category label, the treemap's `widthCap`/`innerW` aliases and `contentHeader` for a side padding, and stray `toDouble()` calls on values that are already doubles. I should grep for other places where those old names or conversions survive.

The edge cases all concern staying byte-identical. The `fit` cache key still adds `0.0` to fold `-0.0`. The gap is still capped at `bitWidth - 1`, so `width` stays positive whenever a bit is wider than one unit. The check that omits `font-size` for unshrunk labels must still fire exactly when the fitted size equals the field size. If that comparison changed, every label would gain a redundant attribute.

The tests should pin down that output is unchanged. Render a few packets as golden SVG comparisons: a plain one, one with descending bits, one with `showBits` on, one with a long label that gets shrunk, and one using the down layout. Make sure the group's `font-size` equals the rounded 0.875 size, that only shrunken labels carry their own `font-size`, and that the total width still subtracts exactly one gap from `bitsPerRow * bitWidth`. The existing snapshots for the other renderers touched here should also pass untouched.